When an order already has a stored signature, reopening its signature screen shows the saved image, but about half a second later the screen flips to an empty signature pad. It should keep showing the stored signature, and leaving the screen right away must not cause trouble.

In setUpUI, SignatureFragment posts a Runnable with a 500 ms delay that calls resetSignature unconditionally. That leaves the pad visible and the stored image hidden. The existing comment says it runs even if a saved signature was already shown before it fires. So for an order with a signature on file, the image appears and then gets wiped. Also, if the user leaves within those 500 ms, the callback still runs after the view is gone. Cancelling the callback on view teardown is one option. Instead, I check inside the Runnable itself: reset only when mSignatureImage is non-null and not VISIBLE. That covers both the shown-signature case and the torn-down case in one place, assuming the reference is nulled when the view goes away. That assumption still needs a look.

The test in PodSignatureTest opens SO09002, probably an order with a stored signature. It opens the signature screen and backs out immediately via imgVbackAr, so the pending callback fires after leaving. It then reopens the screen, waits past the delay, and asserts signature_image is VISIBLE and signature_pad is GONE.